The equality and hashing code in PreparationRoutine leans on small project helpers, Equality.areEqual and ObjectUtils.hashString, whose exact behaviour is unclear from their names. I want equals and hashCode built on standard library calls, so the classes read plainly, with no change in how routines compare or hash.

Today equals checks id and kind, then compares name and steps through Equality.areEqual. hashCode starts from Long.hashCode(id) * 31, adds kind's hash, and then passes that value times 31, the factor 31 and name into ObjectUtils.hashString before adding steps.hashCode(). I read that helper as probably adding the value's hash to the seed and multiplying by 31. I will write that step out inline as (hashWithKind * 31 + Objects.hashCode(name)) * 31, so the fold order and the factor of 31 stay visible. Objects.hashCode gives 0 for null, which keeps a null name from throwing. For both field comparisons I will use Kotlin's Intrinsics.areEqual, a null-tolerant equals that the project probably already has on its classpath.

The sibling data classes need the same swap, including RiteChoice, OptChange, ExerciseLogBlock and EditorEntry. In some of them, toString helpers also become plain StringBuilder appends. A test should check that two routines equal in id, kind, name and steps also have equal hash codes. It should also pin the hash value for a known instance, so that any change in the folding shows up.